When the metadata screen closes while the soft keyboard is open, the activity sometimes never finishes and stays on screen. It should finish once the keyboard is hidden, whether the keyboard was already hidden or is hidden by this request.

Right now the activity asks InputMethodManager to hide the soft input with a ResultReceiver. If the hide request is not accepted, it finishes right away. If the request is accepted, it waits for the callback and calls finish() only when the result code is RESULT_UNCHANGED_HIDDEN. That code means the keyboard was already hidden. The common case, where the keyboard was showing and this call hides it, reports RESULT_HIDDEN instead. That code is ignored, so finish() never runs and the user is left on the screen.

The fix is to treat RESULT_HIDDEN the same as RESULT_UNCHANGED_HIDDEN in onReceiveResult, and to update the comment to say the activity finishes once the keyboard is hidden. The SHOWN codes still do not finish, which is correct, since the keyboard is still visible. A test should hide an open keyboard and confirm the activity finishes. It should also confirm an already-hidden keyboard still finishes.